A point index cannot be filled from a scan's points in one step, and it has no way to remember where each point sat in its scan. Callers building an index from scanned points need both, so they can look points back up and map them to the scan.

The index keeps its points in `entries` and tracks its bounds through `expand(x, y, z)`. The only other helper in this part of the class parses a three-number line into coordinates. I want a method that takes a list of `DepthKey` points, replaces the entries with them, and grows the bounds to enclose every point. I call `expand` per point rather than resetting the bounds. That means an index built earlier keeps its old extent, and the bounds only grow. It matches the contract "grow to enclose them", but stale bounds can survive a smaller point set.

I will store the scan indices separately as an `int[]`. `PointSet` already produces such an array from `getIndex`, so the two can be handed over directly. The setter clones the array, so a caller's later edits don't leak in, and it turns null into an empty array. The getter returns the internal array without copying it, and a caller could change it. A test should check three things: `setPoints` with an empty list clears the entries, the bounds cover all the points given, and a null passed to `setIndices` reads back as an empty array.